The "search account" screen, used to pick a member to place an order for, does not build against the current project. It should find a member by account, make the user tick them before going on, and then open that member's address list.

The activity imports AppUtil and StringUtils from lib.mall.base.util and UserInfo from com.elbevia.hardware.entity. Those are probably no longer where the project keeps them, so I point the imports at app.hardware.core.util and com.elbevia.hardware.model. It also imports SearchAccountResponseHandler from lib.mall.base.ui.personal.order, and nothing there provides that class yet. I could copy the body of SearchUserResponseHandler, but that class is tied to AddFriendsActivity. Instead I pull its display logic into a static show() that takes the check icon, empty text, result layout and the two text views, and returns the found user or null. Both handlers then set foundUser and reset selected to false.

A user counts as found only when it is non-null and its user_id is not empty. Otherwise the "not found" text shows and foundUser is null. The handler writes foundUser and selected and reads the view fields directly, so I still need to check that those fields on SearchAccountActivity are visible from the handler's package.

A test should start the activity with type "1" and search for an account. It should then check that pressing add before ticking toasts "请选择你要下单的会员". After ticking the result, pressing add should open FriendAddressListActivity with friend_id "2".